The data model for the Xtream client has piled up duplicate names for the same things: type aliases like ServerConfig, LiveItem, TvChannel and Movie, plus mirror properties like url, streamId/id and number/num. We want one name per type and field across the codebase, so callers stop mixing them and the model is easier to read and maintain.

In PlaylistFetchJob, the non-M3U branch casts source to ServerConfig, which is only a typealias for Credentials. For the Xtream case it reads s.url, a getter on Credentials that just returns server. Other parts of the model carry more of these doubles: Channel exposes both streamId and a copied id, and num alongside number. VodInfo, Series, SeriesInfo and ShortEpgItem have mirror properties too, and most have typealiases. I am collapsing each type and field to a single name. Keeping the aliases and deprecating them would let both spellings live on longer, and the header comment already admits the naming drift.

So here I cast source to Credentials and use s.server directly. Behaviour is unchanged because url returned server verbatim. The M3U path still uses query.trim(). Every other caller of the removed names also has to move over: XtreamApi's constructor, LiveItem becoming Channel, and probably the Java readers of streamId/number and backdropUrl. A compile is the real check. A test worth keeping pins that an Xtream playlist add passes the server string unchanged as its url.